In the menu click listener, the local names in the item-click handler are misleading. The row's tag is read into a variable called `tagString` before we know it is a String. The resulting menu label is called `event`, which is easy to confuse with the analytics events tracked in each branch. There is also a needless cast when the label is checked for emptiness. I want the handler to read plainly, with names that say what each value is, and with tap handling and tracking left exactly as they are.

The listener's click handler reads `view.getTag()` into a local called `tagString`. If that object is a String, it is copied into another local called `event`. The handler continues only when `event` is non-null and `TextUtils.isEmpty((CharSequence) event)` is false. It then tests the value against a chain of `self.isMenuLabel(...)` calls for about us, our promise, terms of use, privacy policy, licenses, profile, change password, shop emails and items awaiting restock. The first match opens a web page, a licenses screen or an account page, and records a tracking event. Nothing about that flow is wrong. The problem is only how it reads.

Two names mislead the reader. `tagString` holds an Object, and it is not a String until the `instanceof` check succeeds, so the name claims something the code has not proven yet. `event` is worse. Every branch calls `EcommerceTracker.trackEvent("Home", "SelectMenu", ...)`, so a reader seeing `event` next to those calls could think the tag is the tracking event, or is passed to it. It is neither. The value is the menu row's label, and it is compared against string resources through `isMenuLabel`. The tracking labels do not even follow the resource names, as a comment already points out, so the two really are separate things. I'll rename them to `tag` and `label`. The comment above the block already speaks of "labels are tested in order", so `label` also fits the surrounding text.

The `(CharSequence)` cast inside `TextUtils.isEmpty` adds nothing, because a String already is a CharSequence. I'll drop it. The explicit `label != null` check before it is redundant too, since `isEmpty` treats null as empty. It is harmless, though, and keeping it keeps the guard obvious, so I'll leave it. I considered merging the tag handling into a single pattern-matching `instanceof` expression. That would reshape the guard, not just rename it, and I want this step to stay purely cosmetic so it is trivially reviewable.

Every use of the label has to move with the rename: the nine `isMenuLabel` calls in the else-if chain. Missing one would not compile, because `event` would no longer exist, so the compiler catches any slip. The branch bodies, the URLs, the title resources, the licenses transition and the tracking strings stay untouched. This sits alongside similar naming cleanups in the detail-screen classes, where `DetailCheckedListener`, `DetailTask`, `ReviewsUpdater` and `DetailHeaderRunnable` get descriptive local and field names. The intent across all of them is readability without behaviour change.

The edge cases are exactly the ones the existing comment lists, and they must keep behaving the same. A row with no tag, a non-String tag such as an Integer, or an empty string does nothing. A String label that matches none of the menu resources also does nothing. When several checks could match, the order of the chain still decides, and the first match wins.

A test should pin that behaviour rather than the names. It should drive the listener with views whose tags are null, a non-String object, an empty string, an unmatched string, and each menu label in turn. For the no-op cases, it asserts that nothing is launched and nothing is tracked. For each matching label, it asserts that the expected destination is opened and the right tracking label is sent once, for example "Shop Emails" and "Items Awaiting Restock" with their spaces intact. Run before and after the rename, that test should pass unchanged.